Callback parameters on composables such as SettingsRow are typed as lm.a_2<o_2>, and it is unclear what o_2 means. They should read as plain no-result callbacks returning kotlin.Unit, matching the other screens. That way callers and readers can see the real contract.

SettingsRow takes three callbacks, leadingAction, onClick and trailingAction, each declared as lm.a_2<o_2>. The local leadingAction2, which holds the callback once the default bit in i2 is checked, uses the same type. The name o_2 says nothing by itself. These are click handlers that return nothing, so kotlin.Unit is the honest type argument. The other composables I'm touching use the same pattern (PremiumUpsell, ControlButton, CameraControls, TouchClickArea, VaultListScreen, MessageInputField). Some of them spell the type am.o_2 and others use a bare o_2. Fixing one file alone would leave the codebase inconsistent, so I'm changing them together.

I'll only change the type arguments and leave the dirty-bit logic, the default handling and the null check on title untouched. The generic type is erased at runtime, so behaviour should not change. Once the callers are converted, the o_2 import here may go unused, and I need to check that. A compile of the whole module is the main test, because any caller still passing something typed with o_2 would probably fail to match. A quick composition test that clicking the row still invokes onClick would confirm nothing shifted.